The Catalog model stores its child collections under generic field names that don't match what they hold. Categories live in `columns`, regions in `extras`, smart points in `groups`, smart objects in `rows`, beacons in `entries`, and the drawer in `layout`. The project save path and the JSON parser both read and write these names, so the code is hard to follow and easy to wire up wrongly. The fields should be named after their contents, matching the JSON keys they come from. Saving and parsing should behave exactly as they do now.

Right now `saveRelatedData` checks each Catalog collection for null and hands it to the matching sync. `columns` goes to `CategoryRepository.syncCategories`, `extras` to `RegionDao.syncRegionsToProject`, `groups` to `SmartPointSync.syncProject`, `rows` to `ObjectDao2.syncProject`, `entries` to `ObjectDao.syncObjects` with a 0 third argument, and `layout` to `DrawerDao.saveForProject`. The save method also copies a non-empty `layout` title into the active drawer title before the row is written. The only way to tell that `extras` means regions or `groups` means points is to read which DAO gets it or which JSON key the parser fills it from. That mismatch is the whole problem.

I'm renaming the fields after the JSON keys the parser matches: `categories`, `regions`, `points`, `objects`, `beacons`, `drawer`. I'm not adding getters or wrapping them, because every reader already touches the public fields directly, and a plain rename keeps the change mechanical. In this class, the null checks, the sync targets, the project id passed in, the 0 argument to `syncObjects` and the drawer-title condition all stay as they are. Only the names change.

Every other reader and writer has to change with it. That includes `ProjectParser`, both where it assigns each field and where it stamps project ids after the loop, plus `ContentReadsTest`. Any other code referencing the old names still needs a look, and the compiler will catch anything I miss. Some related accessor renames in other classes, like `getDownloadStatus` and `getHomePictureMdpi`, probably belong to the same cleanup. A test should parse a project containing each child array and check that each lands in its named field with the project id stamped. It should also check that an empty `drawers` array leaves `drawer` null, so the save path skips the title copy.